The pull session validates that FROM_LOCATION is set but never actually opens the source, so nothing can later reach the stage inventory: there is no way to look up a stage component's display name, list the top-level components offered for selection, or detect a remote stage whose description is not available locally. Library loaders kept per session are also never looked up or cleared. I want the session to keep an opened source tied to the current location, expose the stage to callers, and drop stale state when the user goes back or the session ends.

Right now setupAccessObjects reads FROM_LOCATION, throws an IOException with the S_ERROR_FROMLOC message if it is null or blank, and then returns without doing anything else. The session has an iterator, an install inventory and a session plan, plus m_IDsToLibLoaders, three hashtables for action, query and dialog loaders. Nothing here reads those tables or empties them, so loaders from an earlier pass just stay in them. The underlying problem is that the session keeps no object for the source at all, so every stage question has nowhere to go.

I'll give the session a protected OiicSourceAccess field and build it in setupAccessObjects from the trimmed location, with the oracle.installer.scratchPath system property as the scratch directory. Users go back and forth in the wizard and setupAccessObjects can run more than once, so I only rebuild the source when there is none yet or when its getFromLocation differs from the trimmed value. That way the stage isn't reopened needlessly, and I still get a fresh one when the location changes. Trimming before comparing means stray whitespace doesn't count as a new source. Constructing the source access can fail while loading components, so the method's throws clause gains OiisCompLoadingException. Every caller of setupAccessObjects still needs checking so it handles or declares that exception.

onBackIntoLocations already resets the session plan. It should also set the source access to null, since going back to the locations page means the user may pick another stage and nothing from the old one should carry over. Cleanup at session end, where the iterator is disposed and the current session is cleared, also needs to empty all three loader tables so loaders aren't kept past the session. I'll add a lookup by library ID and type that returns null for a type index outside the array instead of throwing. It accepts a home index but ignores it for now, because the tables are not keyed by home.

Accessors come next: getSourceAccess, and getStageInventory, which returns null when there is no source. getStgCompName asks the stage for a compatible entry for the current platform and returns the full display name, and falls back to the component ID's own name when there is no stage or no entry. setupTopLevelList does nothing without a source. Otherwise it reads the stage, refreshing it when asked, and logs each top-level component at detailed level. prefetchComponentJars only fails when the stage is remote over http and has no local copy of the stage inventory. In that case I reuse S_ERROR_FROMLOC instead of adding a resource string I can't see. A local stage is read in place, so it needs no work. I still have to confirm that OiicSourceAccess really provides getFromLocation, getStageInventory with and without a refresh flag, isHttpStage and getLocalStgInvLoc. Vector and OiixPlatform also have to be imported already, or I'll add them.

Edge cases I see: the location is a valid path padded with spaces, setup runs twice with the same location, the user goes back and picks a different location, a component ID is missing from the stage, and the library type is negative or 3 and above.

Tests should pin these down. A repeated setup with an unchanged location keeps the same source object, and a changed location replaces it. After onBackIntoLocations the source getters return null. getStgCompName returns the ID's name when there is no stage. getLibLoader returns null for type -1 or 3. All loader tables are empty after the session ends. An http stage with no local inventory makes prefetchComponentJars throw, and a local stage does not.